The view-binding classes for our screens keep the clickable views in fields named only by long numeric resource ids, such as view2131296468 and view2131296849 in MapActivity_ViewBinding. Nobody reading the class or the unbind code can tell which field belongs to the city name text or the locate-me icon without looking up the numbers. These numbers also change whenever resources are renumbered. We want the fields named after the views they hold, so the binding code reads clearly and is easy to review. Click behaviour must stay exactly as it is.

MapActivity_ViewBinding looks up city_name_tv and location_this_img with Utils.findRequiredView. It stores each view in a field whose name is a raw integer, view2131296468 and view2131296849. It attaches a DebouncingOnClickListener to each, and in unbind it clears both listeners and nulls the fields. The logic is sound. The problem is only that the names say nothing about the views, and the resource ids behind them carry no meaning for readers.

I'll rename the fields after the view ids they hold: viewCityNameTv and viewLocationThisImg. That follows the existing target field naming, for example cityNameTv. I considered dropping the fields and clearing the listeners through target.cityNameTv. That won't work for location_this_img, because it is bound only for its method and has no target field, so the binding class has to keep its own reference. Renaming is the smallest change that keeps unbind working for both views.

Each field appears in three places: the declaration, the assignment after lookup, and the pair of calls in unbind. All three have to change together, or the class won't compile. BusinessQrActivity_ViewBinding has the same pattern for save_tv and copy_tv, so I'm renaming those to viewSaveTv and viewCopyTv in the same pass. Other binding classes in the project probably use the same numeric style and still need a look. A test should check that tapping each view still calls onViewClicked once. It should also check that unbind leaves both views with no click listener.